The grid tag library's column tags find their enclosing grid, the active select column and the current multi-head cell through page attributes. Each tag spells the full attribute name out as its own string literal, and one of those names is misspelled (MULTYHEADCOL). A typo in any single copy would silently break nesting: a column would fail to find its grid, options would lose their select column, and headers would get the wrong colspan. These attribute names should each be defined once and shared by every tag that publishes or reads them. Pages must render exactly as they do today.

In SelectColTag.doStartTag I look up the enclosing grid with the literal "net.privatra.web.taglib.util.BASEGRIDTAG". If it is missing, I throw a localized JspException. Otherwise I publish the new SelectCol under "...SELECTTAG" and return EVAL_BODY_BUFFERED so that nested option tags can see it. doEndTag reads "...MULTYHEADCOL" to widen a surrounding header's colspan, adds the column to the grid and removes the select attribute. EditGridTag, DateColTag, MultiHeadCellTag, HideColTag, PrimaryKeyColTag and OptionsTag repeat the same literals. The contract between them is only string equality, and nothing checks it.

I'll route every use through the shared Constants class: BASEGRIDTAG_KEY, SELECT_KEY and MULTIHEADCOL_KEY. The tidier constant name must not change the attribute's value, though. I need to confirm that each constant still holds the exact string in use today, including the MULTYHEADCOL spelling. If any value differs, a writer that still uses the literal and a reader that uses the constant would miss each other. For the same reason, every publisher, reader and remover has to switch together. That means the setAttribute calls in EditGridTag and MultiHeadCellTag, the removals in EditGridTag.doEndTag, and the reads in the column tags and OptionsTag. SelectColTag needs the import. I should also check that OptionsTag and DateColTag can resolve Constants.

Behaviour should stay as it is. The missing-grid error still fires, a select column still removes its attribute in doEndTag so later tags cannot attach options to it, and nested multi-head cells still add their colspan to the parent. A test should render a select column with options inside an edit grid and check that the options attach to it. It should also check that an options tag placed after the column fails, and that a select column inside a multi-head cell bumps the colspan by one. Finally, a column with no enclosing grid should raise the localized JspException.